The product grid's paging is wrong. When the server sends the last page, that page replaces the whole list and the earlier products disappear. A first page that has more pages after it gets appended instead of replacing the old items. A failed request leaves the pull-to-refresh spinner running, and the list is never told that the load failed. Scrolling to the bottom does not fetch the next page. Some of the listener, decoration and logging calls also use unclear names that do not match the current list library. The grid should page correctly and recover cleanly from errors.

Today loadProducts sends position as last_number and then chooses the update from the reply's own last_number. Below zero, it calls refreshData(0, products), which replaces the list from index 0. Otherwise it calls appendItems with that number. The pull-to-refresh spinner is stopped with ptrLayout.c(), and only inside the success path, before parsing. A JSONException is logged with LogUtil.error. The paging listener overrides onReload. The click listener takes a RecyclerView.a_2. The decoration is attached through recyclerView.a(...). These names are unclear and probably no longer match what the library exposes.

The core bug is how the reply's last_number is read. It is the number of the next page, and it goes below zero after the final page. It says nothing about whether this reply is the first page. So a short catalogue that fits in one page replaces correctly only by luck. A longer one appends its first page onto stale items and then wipes everything when the last page arrives. Whether to replace has to come from what I asked for, not from what came back. The refresh listener passes adapter.getPreloadDistance(), which the comment says ProductAdapter's constructors set to 0. So a request whose position equals getPreloadDistance() is the first page and should call refreshData. Any other request should call appendItems. In both cases I pass the reply's last_number as the next page. Separately, last_number below zero means the adapter should stop paging, so I call loadFinish after the data is applied. That covers both cases: a single-page result is replaced and then finished, and a final later page is appended and then finished.

Stopping the spinner belongs in onRaw, so that any response ends it, including faults and unparsable bodies. onResultFault should call adapter.loadFailed, so that the next pull or scroll can ask for that page again. A malformed reply is still only logged, now through LogUtil.logException, and the list keeps its items. Nothing triggers loading at the bottom yet. I add an OnScrollListener that calls adapter.loadMore when canScrollVertically(1) is false, the same approach I am using in SellerFragment and SellerDetailActivity. That listener fires on every scroll event at the end of the grid. I need to check that loadMore ignores calls while a load is in flight or after loadFinish, or the same page could be requested several times.

Alongside this, the paging listener's onReload becomes onRefresh, the click signature takes RecyclerView.Adapter, and the decoration goes through addItemDecoration. The pull-to-refresh handler keeps calling adapter.reloadMore. I should confirm that this still routes to onRefresh with the preload distance.

A test should pin down several things. A first-page reply with a non-negative last_number replaces the list and keeps paging open. A later page is appended with the returned number. A reply with a negative last_number, as a first or a later page, is applied and then ends paging. A fault leads to loadFailed. The refresh indicator completes on success, fault and malformed replies alike.